The shared AppUtils helpers no longer build against the rest of the app. The model types were renamed: the audio format enum, the quality preset enum, the encode settings class, the library recording type, the journal session record and its stage enum. AppUtils still refers to the old names in the label helpers, the markers summary export and the session-note parser. Other files also call AppUtils for a way to turn a composer and a modifier into a cached group, and no such entry point exists yet. The file should compile against the current types without changing what any helper does.

AppUtils is a grab bag of static helpers, and several of them name model types directly. formatLabel and presetLabel choose a string resource from the enum's ordinal. audioSpecLabel builds the "kHz · channels" text, plus kbps for lossy formats. exportMarkersTsv walks the recording list and writes one summary row per file. parseSession turns a stored "key=value" note back into a session value. Each of them uses the old type names: AudioFormat, QualityPreset, AudioSpec, RecordingEntry, SessionRecord and SessionState. The project now uses AudioEncoding, ConversionMode, EncodeSettings, Recording, RecordingSession and SessionKind, so this file is what stops the build.

The fix is mostly a rename in signatures, casts and constructor calls. I am keeping the bodies as they are and not reworking them. formatLabel and presetLabel still key off ordinal, and the comment says that order decides the label. The types are changing, so I need to check that AudioEncoding and ConversionMode declare their constants in the same order the when branches expect, for example wav first and voice first. A reordered enum would compile and quietly show the wrong labels. audioSpecLabel reads sampleRate and channels from the new settings type, and adds kbps for lossy formats. Any channel count other than 1 still reads as stereo.

parseSession needs the most care because RecordingSession.toJson writes the note it reads back. The keys toJson writes match the ones the parser looks up: id, format, rate, channels, kbps, location, stem, started, markers, state and result. The behaviour stays the same. A missing required key or a bad number lands in the NoSuchElementException or NumberFormatException catch and returns null. An unknown format name also yields null. A missing or non-numeric start time becomes 0. If no SessionKind name matches "state", the parser falls back to SessionKind.Recording. The constructor now takes a Destination where the parser resolves StorageLocation.lookup, and I still need to check those agree. result stays nullable, since toJson leaves it out while nothing is saved.

The other need is a materialization entry point. Callers hold a composer typed as ComposerScope and a modifier typed as Modifier, and they need the cached group that rememberCachedGroup builds. I am adding materialize, which casts both arguments to the types rememberCachedGroup takes and casts the result to dn0. That return type has an unclear name, but it is what callers expect. Some callers use the name materializeModifier, so that function forwards to materialize instead of repeating the casts. That keeps one place to fix if the casts turn out wrong. A wrong cast would throw ClassCastException at runtime, not fail to compile. That is acceptable only because every composer and modifier passing through here is expected to be the concrete kind.

Other callers need to move to the new names along with this file. The format-row selector already passes AudioEncoding values into formatLabel. The export path hands exportMarkersTsv a list of Recording, which the loop casts. I also want to confirm that AudioEncoding.lookup still exposes audioFormat(name), and that SessionKind.allEntries keeps the iteration order the parser's loop relies on.

For tests, the most useful one is a round trip: build a RecordingSession, write it with toJson, and feed the text to parseSession. Every field should come back equal, including an empty marker list and a null result. Further cases should check that an unknown format returns null, a missing state gives Recording, an unparsable rate returns null and an unparsable start gives 0. Another test should pin the ordinal-to-label mapping for each AudioEncoding and ConversionMode constant, so a reorder fails loudly.